When an upgrade row is bound to an item that has no cost icon (an icon value of zero), it still shows whatever icon the previous item left behind. This matters when views are reused. Items without a cost icon should show no icon at all.

The bind method in UpgradeItemView sets the velocity and cost text. It then sets the cost icon on tvUpgradeCost only when item.upgradeIcon is non-zero. When the value is zero it does nothing, and the comment says the drawable call is skipped. Compound drawables persist on a TextView. So if the view first showed an item with an icon and is then bound to one without, the old icon stays visible. This probably happens in a list where rows get recycled, or when an item's state changes and the same view is bound again.

The fix is to clear the drawables explicitly in the zero case by passing zeros to the same setCompoundDrawablesRelativeWithIntrinsicBounds call. I keep the branch and the comment, but the comment should now say the drawable is cleared. A test should bind an item with an icon, then one without, and check that tvUpgradeCost has no relative start drawable.